In the search dialog, tapping the search button with an empty keyword still closes the dialog and runs the search with an empty string. Only afterwards does the "请输入关键字！" toast appear. An empty keyword should instead show the toast, keep the dialog open so the user can type, and trigger no search.

Right now the button's onClick calls dismiss() first. It then calls listener.onSearchData with searchEdit's text whether or not that text is empty. Only at the very end does it check TextUtils.isEmpty and show the toast. So an empty input closes the dialog, starts a pointless empty search and shows a warning the user can no longer act on. The cause is simply that the check comes too late. I'll move the emptiness check to the top of the handler and return early after the toast, so neither dismiss() nor the listener runs. I'll also update the comment. Whitespace-only input still counts as non-empty with TextUtils.isEmpty, and I'm leaving that as is.

A test should cover both paths. With empty text, the dialog stays showing and onSearchData is never called. With non-empty text, the dialog is dismissed and the listener receives exactly the typed string.